The code that starts a photo grid load uses different names for the loading flag, the load callback and the load task than the layout and ratio screens use when they check whether a grid is still loading. That makes it hard to tell whether they all mean the same state. One consistent set of names is wanted across the presenter and those screens, so the "ignore while loading" guards can be trusted.

When a grid load starts, the presenter stores itself as the loader's callback. It cancels any earlier load task that is still running, then marks the loader as loading and calls onPrepareProgress, passing -1 when sources is null. Finally it builds and runs a new load task on the loader's executor. The flag it sets is called isLoading. LayoutFragment.onRatioClick and the attach checks in LayoutFragment and ImageRatioFragment instead read isGridLoading. With two names it is unclear whether one field is set and a different one is read. If they are different fields, the ratio screen could probably still open during a load. The previous task is also held as a plain BackgroundTask, even though the loader field holds the grid image task type.

I am settling on one name for each of these members: the loading flag, the callback and the task class. The presenter and the fragments will then all use the same names. I will also type previousTask as the loader's own task class, so the cancel path works on what the field really holds. The rest stays the same: the cancel(true) call, the -1 for null sources, and running on the loader's executor. I still need to check every other place in the project that reads or writes these members. A test should check two things. First, starting a second load cancels a task that is still running and sets the loading flag. Second, onRatioClick does nothing while that same flag is true.